The horizontal layout of the left images panel in ShowResultsPanel passes a bare integer as the alignment of its nested sequential group. Readers have to know the numeric encoding to tell which alignment that is. The call should name the alignment it means so the layout reads clearly, with no change in behaviour.

In the horizontal group of leftImagesPanelLayout, the outer parallel group is LEADING. Its first child, the sequential group that begins with the 20-pixel gap and holds resultImagePanel and sourceImagePanel, is added with the literal 2 as its alignment. The neighbouring calls already use GroupLayout.LEADING and GroupLayout.TRAILING. I'm reading 2 as this GroupLayout's TRAILING value, which I should confirm against the constant definitions before swapping it in. If that holds, writing GroupLayout.TRAILING keeps the layout identical and makes the intent visible. The same kind of cleanup is going into other files too: setExtendedState(6) becomes JFrame.MAXIMIZED_BOTH, a return status of 1 becomes FindDialog.RET_OK, and the raw -1 and 0 GridBagConstraints widths become RELATIVE and REMAINDER.

I'm keeping the numeric argument list and the add(alignment, group) form unchanged and only replacing the literal, so nothing else in this group needs to move. A quick check is enough to verify it: assert that GroupLayout.TRAILING equals 2, or compare the component bounds after the panel is laid out.